UserEditBean and the other response beans carry a public setter for every field, even though the app only reads them after the server response is turned into objects. This generated boilerplate doubles the size of these classes and suggests the data can be changed freely. The beans should expose read-only accessors, so they are shorter and their intent is clear.

Right now the two nested classes in UserEditBean pair each getter with a matching setter: head_pic, nickname, sex, signature, mobile, position, parent_name and belong_organ in one, and admin_id and user_name in the other. As far as I can tell, nothing in the app changes these values after the bean is filled. The setters look like IDE boilerplate. I'm deleting them and keeping the fields and getters exactly as they are. The same cleanup applies to FriendListBean, AddressBean, TopicDetailBean and the other beans, so the whole data layer follows one pattern.

The risk is a caller somewhere that still uses a setter, for example code that patches nickname or head_pic locally after the user edits their profile. I still need to search the project for every set* call on these beans, since one of those would stop compiling. I also need to check how the JSON is mapped. If the parser works on fields, as Gson does by default, dropping setters changes nothing. If it works through bean properties, fields might silently stay null. A test should parse a sample profile response and check that every getter returns the expected value.